The hierarchical subsystem type is still called BodyState, and PairCounter.countPairs takes and casts to it. That type is now Cluster, so this file has to follow or it stops compiling. Heavy/light pair counting and its correction term must behave as before.

countPairs takes the root subsystem, walks the active children starting at root.head.next, and casts each one to the subsystem type so it can read its size for the pair correction. The comment records that a subsystem of size 3 removes 3 pairs. The only thing to change is the type: the parameter, the local node and the cast go from BodyState to Cluster. The head, next, active and size fields are used exactly as now.

The other solvers, EdgeWalker and CollisionModel are moving to Cluster in the same step, so this is a rename and not a new abstraction. Keeping a BodyState alias next to it would only leave two names for one concept. Callers of countPairs probably pass a Cluster already, but I still need to confirm that. A test should check that pair counts and the correction term are unchanged on a nested hierarchy.